LegacyTabItem keeps a reference to the hosting FragmentActivity and an icon resource id that nothing ever reads, because LegacyTabHelper draws its own tab icons. The class should drop this dead state, so that tab items stop pinning the activity and the class is clearer, while tab behaviour stays the same.

Right now LegacyTabItem stores the FragmentActivity passed to its constructor, and setIconResource saves the id in iconResId. As far as I can tell neither field is read anywhere, and the legacy helper builds its icons itself. The activity reference just keeps the activity reachable for as long as the tab item lives. I'm removing both fields. The constructor still takes the activity, because TabItem's API and its callers probably pass it, and changing the signature would spread into other files. setIconResource stays as a no-op that returns this, so fluent call chains keep working. I'll add a comment saying the helper owns the icons.

Before deleting, I need to grep for any reads of activity or iconResId through this class or its subclasses, including package-private access from LegacyTabHelper. If something does read them, that caller needs a look. The tag and index logic doesn't change. A test should check that the tag still resolves to "diary" or "statistics" and otherwise to "setting", and that setIconResource returns the same instance.